The personal details screen's binding class refers to the password-change row as `passwordSection` and assigns its live data with `setModel`. The abstract parent binding and the included row's binding probably no longer expose those names, so this class does not build. Please bring it in line with the current names of the parent field and the row's item setter. The password row must behave exactly as before: same locker icon, translated "modify password" label, `exampleapp://view/native/passwordModify` subtitle, live events, selection state and lifecycle. This matters because other screens are being realigned the same way and the module needs to compile.

Today this binding treats the password row as an included binding reached through `this.passwordSection`, and it uses that name at every point. In the constructor it sets `mContainingBinding` to this. Under the static-content branch of `executeBindings` it sets the locker icon, the translated label from `personal_details_modify_password_key` and the passwordModify deep-link subtitle. It pushes `liveEvents` through `setModel` when mask 0x50000000 is dirty, and `passwordSectionSelected` through `setSelected` when 0x60080000 is dirty. Finally, it takes part in the cascades for `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`.

My reading is that the parent `DetailsScreenBinding` now declares this included layout as `statusBadge`, and the row's binding exposes its variable setter as `setItem` instead of `setModel`. That is why every `passwordSection` reference fails. The sibling bindings are being realigned in the same way: FaqSearchBinding moves from `toolbar`/`countLabel` to `webView`/`contentContainer`, and ContractsBinding moves from `navigationHeader`/`setViewModel` to `emptyState`/`setContractModel`. I still want to confirm the parent's field declaration and the row binding's setters before relying on them.

I am renaming the references, not the parent field back. The parent is shared with other subclasses, and its layout fields are what the constructor wires up from the bindings array. Keeping a local alias field would leave two names for one view, and that invites drift. I keep the local variable names `passwordBinding` and `passwordSectionSelected`. They describe what the row shows on this screen, and changing them adds nothing. The bit masks and their guarding comments stay exactly as they are. Only the target of each call and the `setModel` name change, so the dirty-flag semantics do not move.

The risky part is `setModel` becoming `setItem`. If the row binding's `setItem` expects a different type than `liveEvents`, the call either will not compile or will bind the wrong thing. I need to check the parameter type, and also check whether `setItem` triggers the same dirty flag inside the row that `setModel` did. `setIconRes`, `setLabel`, `setSubtitle` and `setSelected` keep their names here, so I assume the row binding still offers them, but that needs a glance too. The constructor assigns `mContainingBinding` on a `ViewDataBinding` local, so `statusBadge` has to be assignable to that type. It should be, as an included binding.

None of the cascades may drop the row. If `statusBadge` were missing from `hasPendingBindings`, `executePendingBindings`, `invalidateAll` or `setLifecycleOwner`, the row would silently stop updating or stop observing LiveData. So I change every occurrence together and keep the position of each call within its sequence. The long OR chain in `hasPendingBindings` is the easiest place to miss one. Other files that reach the row through `passwordSection`, such as fragments or tests, probably need the same rename; a project-wide search will tell.

A test should inflate the screen with a lifecycle owner and then check the row. After the first `executePendingBindings` it should show the locker icon, the translated password label and the passwordModify subtitle. Setting the filter view model should deliver `liveEvents` to the row. Toggling the selected state should reach `setSelected`. Invalidating the parent should also leave the row with nothing pending once it has been executed. A plain compile of the module already catches any leftover old names.